MainPageFragment opens the file tab by calling switchTabByCode with a bare 2, and MainActivity's class comment repeats that literal. Readers have to work out that 2 means the file tab. Callers and the documentation should name the tab clearly so a renumbering cannot quietly break them.

MainActivity already defines public tab codes, starting with TAB_HOME = 1, and the file tab has its own named constant, TAB_FILE. MainPageFragment ignores them. In two places it calls switchTabByCode(2): from the "more" click on tv_h_more, and after creating a new audio record, just before posting RecordFinishEvent. The class comment on MainActivity also says MainPageFragment uses switchTabByCode(2). The meaning depends on a magic number that only matches TAB_FILE today. I could add a dedicated switchToFileTab method, but the constants already exist and are public, so referencing MainActivity.TAB_FILE is the smallest change.

Behaviour should stay the same only if TAB_FILE equals 2. I'll confirm that before swapping the literals. I'll update both call sites and the doc comment together. The comment near the record-creation call still says "tab 2" and probably deserves the same wording. A test should check that both paths land on the file tab.